The AMC lookup by product is confusing to read. GetAmcByProductID names its argument product_name, yet the value is matched against Warranty_ID, so the doc comment has to warn about it. The argument should carry a name that says what it holds, so callers pass the right value.

In TblAmcAdapter, GetAmcByProductID takes a String called product_name. It binds that value to a query that picks the newest row in TblAmc where Warranty_ID equals it, ordered by AMC_ID descending with limit 1. The Javadoc already spells out that the value is matched against Warranty_ID and not against a product name. That caveat exists only because the parameter name is wrong. Behaviour is fine. When nothing matches, the method still returns an empty ClsAMC rather than null, and that stays the same.

I'll rename the parameter to productId, which fits the method name. I'll use it in the rawQuery binding and trim the Javadoc so it just says productId is matched against Warranty_ID. I won't rename the method or change the column, because callers depend on both. Parameter names don't affect Java call sites, so no caller has to change. This belongs with the other naming cleanups, such as the AMC web-service methods and the device-management fields. A test should only confirm that lookup by warranty ID and the empty-result case behave as before.